The crop-shape screen passes bare numbers to Android APIs. It gives 10 as the loader thread's priority, and -1 and -2 as the shape popup's width and height. Comments next to these calls explain what the numbers mean, but a reader still has to trust the comment, and the comment and the value can drift apart. The values should be written so the code itself says what they are, with behavior unchanged.

Right now `startLoaderThread` creates the "Bitmap.Loader" `HandlerThread` with a literal priority of 10. A comment explains that 10 is `Process.THREAD_PRIORITY_BACKGROUND`. The shape picker builds its `PopupWindow` with -1 and -2, and a comment explains these as MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The problem is that the meaning sits only in prose, so a later edit to either the number or the comment could quietly break the link between them. The cleanest fix is to use the framework constants directly. That means importing `android.os.Process` and `android.view.ViewGroup`, then passing `Process.THREAD_PRIORITY_BACKGROUND` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`.

I could define local constants instead, but that would only move the magic numbers somewhere else. The platform already names them. Once the constants are in place, the comments that translate the numbers are redundant and can be trimmed. I keep the parts that still add information: why the loader runs at background priority, and why the final `true` makes the popup focusable. These constants are compile-time values equal to the literals the comments describe, so thread priority and popup sizing stay exactly as they are. The same cleanup is happening elsewhere, where a request's numeric method becomes `Request.Method.POST`. There is no logic to test. A build that passes, plus a quick manual check that the popup still spans the width and loading still works, is enough.